The cached list-item background bitmaps in the widget can come back wrong. Their cache key leaves out the widget's current width, so after a resize the old bitmap is reused at the stale size. Height and radius are also run together without a separator, so different combinations can produce the same key. Each distinct geometry and color should get its own correctly sized image.

Right now the method reads height and radius from the widget settings and builds a key from widgetId, height, radius and color. It then looks up `images` before it ever computes the width from AppWidgetManager. Because height and radius are concatenated directly, pairs like height 60 with radius 55 and height 605 with radius 5 can't be told apart. There is a space between widgetId and the rest, but color is appended straight after radius, so that join is ambiguous too. Worse, the width isn't in the key at all, so a resized widget keeps getting a bitmap created at the old width.

I'll move the key construction and cache lookup to after the width is computed and after the early `return null` when the width is 0. That way a zero width never touches the cache. The key will include the width, and every component will be separated by a space. I'm including width in the key rather than clearing the cache on resize because the key then reflects everything the bitmap depends on. The only cost is that stale entries stay in memory. A test should check that two widths produce two different bitmaps, and that a height/radius pair that previously collided now produces distinct keys.